The quest list on the pack screen draws its rows using five image bounds fields that are named arrowRect, coinIcon, starBadge, hammerIcon and swapIcon. None of these names matches what the images are used for: the row backgrounds for done and open quests, the badge, and the done and open marks. That makes the quest drawing, loading and release code hard to read and easy to get wrong when the layout changes. I want these fields named for their role in the quest list, with no change to what appears on screen.

Today the quest list in PackScreen draws each entry in one of two ways, depending on PackScreen.quests[i].active. Active entries draw the arrowRect image at toggleX, a centred hammerIcon at primaryIconX/primaryIconY, and the starBadge at badgeX/badgeY, then the quest's own region at full strength. Inactive entries draw coinIcon at toggleX, though sized with arrowRect's bottom and padding, and a centred swapIcon at secondaryIconX/secondaryIconY, then the quest region through the paint-based, faded call. The five Bounds are filled one after another from consecutive layout entries, loaded into BitmapCache with loadBitmap, and freed with release. arrowRect.padding also sets rowBottom.

The trouble is purely naming. "Arrow", "coin", "star", "hammer" and "swap" describe nothing in the quest list, so anyone reading the draw code has to follow it back to the load order to learn which image is the done row, which is the open row, and so on. The comment in the inactive branch, which says the inactive toggle is drawn at "the active arrow's size", shows how the old names confuse the meaning. I will rename them by role. arrowRect becomes questDoneRow, coinIcon becomes questOpenRow, starBadge becomes questBadge, hammerIcon becomes questDoneMark and swapIcon becomes questOpenMark. I will reword that comment to match.

I could go further and gather the five into a small quest-row holder or an array indexed by state. That would touch the drawing, loading and release paths in a more invasive way, and the rest of the class keeps flat Bounds fields too. A straight rename keeps the change mechanical and easy to review. It leaves the draw calls, argument order and load sequence exactly as they are, so the rendered output should not move.

The declarations are split, and that is the catch. arrowRect sits in the long comma-separated Bounds list alongside backButton, arrowLeft and others. The other four are declared singly further down. I have to rename in both places, and I must leave the unrelated arrowLeft, arrowRight and arrowBox alone. The constructor initialisers, the five layout-parsing blocks, the loadBitmap calls, the release calls, the two drawing branches and the rowBottom assignment all need the same rename. The field-to-layout-entry order must stay the same. If I swap any two by mistake, for example questOpenRow with questDoneRow, it would compile cleanly and only show up as wrong images on screen. The open row keeps using the done row's bottom and padding for its size, as it does now, and the toggleX handling across the first two entries is left as it is.

The fields are not private, so something outside this file might reference them. I still need to search the project for the old names before settling on this. If nothing turns up, the change stays within this one file.

Beyond compiling, a test should pin down that each renamed Bounds gets its drawable id and size from the same layout entry as before, in the same order. It should check that the same ids are loaded and released, and that drawing an active quest and an inactive quest requests the same images at the same coordinates as before. It should also confirm that rowBottom still equals the done row's padding.